A data-binding test for the replace-service screen forces a measure and layout of the root view at a hard-coded 480×1600 size before it looks up RecyclerView view holders. The test should get its view holders without this manual sizing, so it stays independent of a fixed screen size.

In the test, I set a ReplaceServiceBean on the binding and call idle(). Then I take the root, measure it with EXACTLY specs of 480 by 1600, lay it out, and ask the first child RecyclerView for the view holders at adapter positions 0 and 1. The manual measure and layout is there to make the RecyclerView lay out its children. Tying the test to a 480×1600 box is brittle, and it duplicates work the framework probably already does. If the helper that idle() relies on runs pending layout passes, or the view is attached, the holders should exist without it.

So I drop the two sizing calls and leave everything else in the test as it is. The risk is that findViewHolderForAdapterPosition returns null for position 1 if no real layout has happened. Then reading itemView from the null holder would throw, so the test must be run to confirm. It should still check that the bindings for the first two items, here and china, resolve and carry the expected data.